In the VPLM object promoter, the private helpers that compare lifecycle positions take a parameter called transitionsList. Callers actually pass the policy's ordered list of state names. The call site needs a comment warning that it passes states, not transitions, and the Javadoc describes the wrong thing. That misleads anyone reading or changing promotion logic. I want these helpers to say plainly that they work on a list of states, and I want the compensating comment gone. Behaviour must not change in any way. This is a readability cleanup only.

Both nextStateIndex and comesAfter take toState, curStatus and a raw ArrayList named transitionsList. They scan that list and record the last index whose toString exactly matches each name, using compareTo equal to zero. Then they compare the indices. The promotion path passes _policyStates, which is clearly the ordered list of states. That is why the caller carries the comment saying it passes the policy state list and not the transitions. The name is simply wrong, and the comment exists only to correct it at one call site.

The fix is a pure rename of the parameter to statesList in both methods, with the matching @param Javadoc updated. The caller comment then shrinks to the part that still says something useful: a result of 0 means no move. I considered renaming _policyStates or adding a typed wrapper, but that spreads the edit beyond what is needed. Changing the raw ArrayList type would touch callers for no functional gain. The loops, the case-sensitive matching, the last-match-wins note and the return semantics all stay as they are. Other call sites of comesAfter still need a look to confirm they also pass states. If any of them passes something else, that is a separate issue and not this rename.

Since nothing behavioural moves, there is little edge-case risk. The known quirks stay exactly as they were. An unmatched name defaults to index 0, and duplicate names resolve to their last position. Other classes are getting similar naming cleanups at the same time, but they don't affect this file. A test for nextStateIndex and comesAfter should pin down three cases: equal states, a target after the current state, and a target before it. Comparing results before and after the rename would confirm nothing changed.